Several screens use this binding class to reach course-related views: the club and course names, a course preview, a distance label, a retry control, a switch-course control and a title. Right now the binding gives typed access only to the score and stats text views. Callers cannot reach these other views through the binding. They should be reachable as typed fields so screens can fill them and wire them up consistently.

Today GalvaTiaBinding takes every view it exposes through its private constructor: the root view, the corner texts, middleBottomText, the handicap and strokes stats views, and so on. Presumably bind null-checks each of them before the constructor runs. There is no field for clubName, courseName, coursePreview, distance, iViewHelper, retry, switchCourse or title. So any screen that needs them has to go around the binding. I want to add typed public fields for these eight views. Views with text become TextView, and the rest (coursePreview, iViewHelper, switchCourse) stay as plain View, because I only need them for visibility and clicks.

I won't widen the constructor signature and the bind method. Instead I'll look each view up in the constructor with ViewBindings.findChildViewById on rootView by its R.id. That keeps every existing bind call site unchanged. It also matches the same treatment going into ScoreBadgeBinding, ListItemBinding3, SearchListBinding and the other bindings. The catch is the edge case: these views may not exist in every layout inflated with this binding. findChildViewById then returns null, even though the fields are marked @NonNull. Callers probably need to null-check before use, and I should look at the call sites. R has to resolve to the app's resource class, and I should confirm this file's imports. A test should bind a layout that has these ids and check that each field is the matching child. It should also bind one without them and check that the fields are null rather than a crash.